RegistActivity duplicates ForgetPasswordActivity almost line for line: the same phone, SMS code and password-twice form, with the same validation and the same countdown. The two copies can drift, so a fix made to one screen can miss the other. Registration should reuse the forgot-password form and differ only in its title, layout and the address it posts to.

Today RegistActivity has its own copy of everything. It finds the views, runs a VerCodeTimer, validates the phone and passwords with the same toasts, and posts to its own endpoint. The only real differences from ForgetPasswordActivity are the title, the layout, the URL, and what happens on success: registration signs the new user in as LoginActivity does, while the reset flow tells the user to log in and finishes. I plan to make RegistActivity extend ForgetPasswordActivity. I'm choosing subclassing over a shared helper because the base class already owns the views and the click handling. The base class will get protected layout, title and url fields plus a success hook. The base class's back handler also changes from finish() to onBackPressed(), and its empty-password toast becomes the neutral "请输入密码".

Because the base class looks up R.id.btn_submit, the registration layout has to use that ID in place of btn_regist. RegistTest therefore has to click btn_submit. The test must still show three things: a good registration reaches MainActivity with the phone stored on the current user, a short or mismatched password gives the same toasts with no dialog, and a wrong code gives "验证码错误" and starts no activity.